The crop view, like much of the camera code, converts dp sizes through a helper whose name, YTETWJAJNE, says nothing about its purpose. The touch slop, minimum frame side and the two stroke widths should use a clearly named density helper instead. That way anyone reading or changing these sizes can tell what the call does.

CropView sizes four things from dp values: the touch slop at 24dp, the minimum frame side at 40dp, the frame stroke at 2dp and the grid line stroke at 1dp. Each one calls YTETWJAJNE.dp2px and converts the result to a float. The helper's name is unclear, and the same helper is used in the adapter and the camera activity. The project is moving to a DensityUtils object in the same package, com.weltetia.ixallxs.vywered. Its dp2px takes a Context and an Int, multiplies by the display density and rounds by adding 0.5 before truncating. Here the change is only the receiver of the four calls. The arguments and the toFloat conversions stay the same.

I keep the existing dp2px signature rather than adding a float overload. Every caller already passes whole dp values, so an overload would only split the API. This file needs a look for an import of YTETWJAJNE that should now point to DensityUtils, and every other caller has to switch in the same pass so nothing still refers to the old name. A test should confirm that dp2px rounds as expected at a fractional density, and that the slop and minimum side come out unchanged.